The fragment base class hides its empty and error views behind private lazy properties and exposes them only through getEmptyView()/getErrorView(), which Java sees as emptyView()/errorView(). Our pages, in Kotlin and Java, ask for these views in several ways: as an emptyView property, as emptyView(), getEmptyView() or createEmptyView(). Some of these forms do not resolve today. Every one of those spellings should work for both the empty and the error view, and each should hand back the same single view per fragment.

Today emptyView and errorView are private `by lazy` properties. Each one inflates the shared empty layout against binding!!.root without attaching it. The public accessors are functions named getEmptyView and getErrorView. Because the private property already owns the JVM getter name, those functions carry @JvmName("emptyView") and @JvmName("errorView"). So besides createEmptyView(), Kotlin code can only call getEmptyView(), Java code can only call emptyView(), and nobody can read emptyView as a property or call emptyView() from Kotlin.

I want to turn the lazies into plain values, emptyViewLazy and errorViewLazy, and expose public read-only emptyView and errorView properties that read `.value`. Next to each property I add an emptyView()/errorView() function, which Kotlin allows beside a property of the same name. The public property now takes the JVM getter getEmptyView, so the explicit getEmptyView() function needs a different JVM name; I give it requireEmptyView, and likewise requireErrorView. createEmptyView() keeps delegating to getEmptyView(). Every path goes through one lazy, so each fragment still inflates its view once. Reading any of these outside the onCreateView–onDestroyView window still fails on binding!!, as before, and the KDoc says so.

Java callers that used emptyView() keep working. Any Java call site that used a JVM getEmptyView() now reaches the property getter, which returns the same view, so that is fine too. The mine page's collection handling moves into extension functions that call getEmptyView() and getErrorView() on the fragment; those should still resolve, though the other pages probably need a look. A test should check that every spelling, from Kotlin and from Java, returns the identical instance for both views.